The double-check verify dialog activity no longer fits the code around it. The verify presenter, the login base activity, the network utility and the security navigator have been reworked, and this activity still uses their old member and method names, so it does not build. I want it working against the current APIs with its behaviour unchanged. Popup-mode logins must still be flagged and keep pan input mode. Going offline must still show a toast and a fresh dialog. A successful return from the find-password flow must still open the right security page.

Today the activity creates a DoubleCheckDialogVerifyPresenter in its setup. It gives the presenter a back-reference through `target`, a `ReportHelper` through `reportHelper`, and the `verifyFrom` value copied from the intent. It then calls showVerifyDialog4. In other places it reads `presenter.target` as the guard before reporting a cancel and before navigating after a result. It also reads a popup flag `isPopup`, calls `NetUtil.isNetworkUnavailable`, and calls `SecurityNavigator.openPage` with a page type that depends on `presenter.hasJumpParam` and `presenter.jumpParam`. None of these names match what the reworked classes provide, and that is why the build fails.

The fix is to rename these references to the current members, not to change any logic. The presenter's back-reference is now `view`, and its reporter field is `reporter`. The condition that decided between page type 5 and page type 1 becomes `codeSent`, and the argument passed with type 5 is `inputAccount`. I'll update the comment in onActivityResult to match, so it no longer mentions a jump parameter. The navigator entry point becomes `openDoubleCheckFromSecurity` with the same argument order: activity, type, parameter, and the find-password string. The popup flag becomes `popupWinLogin`, which I expect the login base class now provides. I still need to check that it is set from the same place `isPopup` was. I considered adding small adapter methods with the old names to the presenter or the base class. That would hide the drift and leave two names for one concept, so I'm renaming at the call sites instead.

The network check is the one place where the meaning could slip. I'm replacing `isNetworkUnavailable(ctx)` with `!isNetworkConnected(ctx)`. These are probably exact opposites, but I still need to look at NetUtil. If "connected" means something narrower than "available", the offline branch would run more often, showing the toast and rebuilding the dialog. The branch itself stays the same: show `account_vsb_network_error_tips`, then call showVerifyDialog4.

The ordering constraints in setup still hold. The presenter must exist before showVerifyDialog4 assigns its timer view, and `verifyFrom` is copied after the intent is read. In the dialog window setup, setting SOFT_INPUT_ADJUST_PAN after DialogHelper.adjustSoftInputMode must keep that order when the flag is renamed. I also need to confirm that `codeSent` really carries the same meaning the old jump-parameter flag did. If it is only set once a code has been sent, a user who never requested a code now gets page type 1. Any other code that reads the presenter's old field names will need the same renames.

A test should fix these behaviours in place. buildRequest adds "popupLogin"="1" only when the map is non-empty and popup mode is on. dismissLoading with no network shows the toast and rebuilds the dialog instead of hiding the loading state. onActivityResult with request code 2007 and RESULT_OK opens page type 5 with `inputAccount` when `codeSent` is true, and type 1 with a null parameter otherwise. Any other request or result code opens no security page.